The hunt page test only checks that "感冒灵" is shown. It never checks that the 热销趋势 goods really sit on screen under their title row, or that the "查看更多" link opens the goods list. A layout or navigation regression there would go unnoticed.

Today the HuntNewActivityTest launches HuntNewActivity, waits, and asserts that "感冒灵" isShown. It then goes on to the search button and typing. isShown only means the view and its parents are visible. It says nothing about whether the view has real on-screen area, so the rhb_list_re list could be laid out collapsed or pushed off screen and still pass. The same thinking is being applied in other tests, which now use getGlobalVisibleRect or size checks. So here I assert that R.id.rhb_list_re has a visible global rect.

For the "查看更多" link I touch the text and use waitFor GoodsListActivity within 3000 ms, so the test proves navigation happened and does not just click. I then finish that activity and run 300 ms so the hunt page is back on top. The later assertSame(hunt, host.top()) depends on that. I need the android.graphics.Rect import. Whether this test needs native graphics mode to get real sizes, as some others now use, still needs a look.